Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 11, 17, 19 and 26. They are hard to read and easy to get wrong, because a reader has to remember which Android release each number stands for. They should read as named Android versions, with behaviour unchanged. In LocationUtil's app-detail-settings helper, the local variable name should also be made plainer.

In LocationUtil, getAppDetailSettingIntent builds a new-task intent. At SDK_INT 9 and above it targets the APPLICATION_DETAILS_SETTINGS action with a package URI. At 8 and below it falls back to ACTION_VIEW on InstalledAppDetails with the package-name extra. The comment says the two branches cover every SDK level. The literals 9 and 8 are correct, but a reader has to map them to releases mentally. I'll replace them with Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8, so the comparisons stay identical. I'll also rename localIntent to intent.

I'm keeping the redundant else-if rather than collapsing it to a plain else. The goal is readability with no logic change, and the explicit FROYO bound still matches the existing comment. The same cleanup applies to the other version checks. Utils.goToSet should compare against O instead of 26. AbsWebViewFragment should use KITKAT instead of 19 and JELLY_BEAN_MR1 instead of 17, and its @TargetApi(11) becomes HONEYCOMB. The main risk is picking a constant whose value doesn't match the original literal, so I'll check each mapping. There's no behaviour to newly test. A test, if added, should confirm that the settings intent at current SDK levels still carries the details-settings action and the app's package URI.